This screen no longer compiles because the generated resource accessors (Res, dashboard, other_or, plans_import_plan) have moved to a different generated package. The imports need to point at the new location so the dashboard, "or" and import-plan strings resolve and the build succeeds again.

The file currently imports Res and the string keys dashboard, other_or and plans_import_plan from com.elnevex.backup.resources.generated.resources. The generated resources class is now produced under com.elnevex.backup.backup.generated.resources, probably because the resources module's package or resource class name changed in the build configuration. The old package therefore no longer resolves, and every reference to these strings in this file breaks. The fix is to point the imports at the new package. I use a wildcard import for that package, which brings Res and any other accessors into scope. I keep the three explicit imports as well. They are redundant next to the wildcard but do no harm.

Other screens that import from the old package probably need the same update, and I should search the project for any leftover references. I could rename the generated package back instead, but that would fight the build setup. Compiling the module is the real check. A quick look at the screen should then confirm that the dashboard, "or" and import-plan labels still render.